Our generated mod sources are full of redundant casts on integer literals, for example `(int) (1)` or `(int) 15` passed to `ItemStack` and `EffectInstance` constructors. They are noise, make the code harder to read and review, and hide which values actually matter. Please strip these pointless casts across the mod without changing any behaviour.

In the bone-meal check for the green mushroom right-click handler, the held stack's item and metadata are compared against a fresh `ItemStack(Items.field_151100_aR, (int) (1), (int) 15)`. The literals 1 and 15 are already `int`, so the casts and extra parentheses do nothing. The same pattern shows up in the creative tab icons, block drops, smelting registrations and the soup's `EffectInstance(..., (int) 400, (int) 1)`. I only want to drop casts that wrap a plain integer literal. Any cast on a computed value, such as `(int) dependencies.get("x")`, is a real conversion and stays.

The types of the arguments don't change, so overload resolution and behaviour stay identical: the same stack sizes, metadata 15, duration 400 and amplifier 1, and the 4-item copper smelting output. The comparison logic using `func_77973_b` and `func_77960_j` stays exactly as it is. Other files not yet touched probably have the same pattern and still need a sweep. No new test is needed beyond confirming the project compiles and that recipes and drops behave as before.